The JSON adapters, ButtonStyleJsonAdapter among them, report a null or missing required field through helpers in an unclear class, c_2, with unexplained methods v and n. That makes the error paths hard to read and maintain. They should use Moshi's own error helpers instead, so the failures stay the same but are readable and consistent across adapters.

Right now ButtonStyleJsonAdapter imports c_2 from the y7 package. When buttonType comes back as null from stringAdapter, it throws c_2.v("buttonType", "buttonType", reader). If the key never appears, it throws c_2.n with the same arguments after endObject. From the call sites, v is probably the unexpected-null case and n the missing-property case, but nothing in the code says so. Other adapters use the same helpers, and some import c_2 from xe rather than y7. Moshi's Util already offers unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. I'll call those directly rather than keep a local helper or rename c_2.

The meaning stays the same. An explicit null still fails at once, and a missing key still fails only after the object is closed. The argument order stays property name first, then JSON name. The other adapters (Image, FilterCityParamValue, DeeplinkActionButton, ParseLinkResponse, FilterCitiesParamEntity) need the same swap, and every remaining reference to c_2 still needs a look. Tests should check that {"buttonType": null} and {} each throw a JsonDataException naming buttonType.